The app's activities open the "ApplicationData" and "LoginData" SharedPreferences by passing a bare 0 as the mode. Readers must already know that 0 means private storage. Every call site should state its intent clearly, with no change in behaviour.

In SettingsActivity, loadApplicationData and showTutorialClickHandler both call getSharedPreferences("ApplicationData", 0). The same literal appears in PinCodeActivity, LoginActivity, TutorialActivity, MenuActivity and SplashActivity. Only MenuActivity explains it, with a comment saying mode 0 is MODE_PRIVATE. The value is correct. The problem is that a reader has to know the constant's numeric value to confirm these files stay private to the app.

I will use MODE_PRIVATE, which every activity inherits from Context, in place of the literal. It is the same int, so reads and writes hit the same files and saved data is unaffected. I considered adding a shared helper or a constant for the preference names, but that would be a bigger refactor than this needs. I'll make the change at every call site so the style stays consistent, and I'll reword MenuActivity's comment so it no longer refers to "mode 0". No new test is needed. The existing save and reload round trips for ApplicationData and LoginData should still pass unchanged.